The stock customer-cancel fragment no longer lines up with the shared APIs it depends on. The scroll-to-top event class in the base module's eventbus package is now named differently. The shop-center auth store is no longer a singleton but a static store of saved fields. The fragment should build and keep working: scroll to top on the event, and tag goods-detail tracking with the shop id.

The fragment imports ScrollTopEvent and subscribes to it in onEventMainThread. On that event it scrolls the recycler view to position 0 and completes the refresh. In the goods-detail click path it reads ShopCenterAuthStore.getInstance().shopId for the tracking page_name. The store is now a utility class with static saveEntity, loadEntity and clearAuth methods and no getInstance, so the existing call no longer resolves. I switch to ShopCenterAuthStore.loadEntity().shopId, which is what StockTodayFragment does for the same tracking string. A cached reference would not help, because loadEntity reads from preferences each time. Its contract says it never returns null and fills unsaved fields with defaults, so the concatenation needs no null guard. The event rename is a straight swap to ScrollToTopEvent for both the import and the handler parameter, and the handler body stays as it is.

Other callers of either old name probably still need a look across the project. A test should post ScrollToTopEvent and check that the list returns to position 0. It should also check that the c_stocking_shop_goods event carries the stored shopId with tab_name=user_canceled.